Fragments and fragment-driven actions reach their host activity through a custom utility extension (getLifecycleActivity / lifecycleActivity) rather than the standard Fragment.activity property. This duplicates framework behaviour and is confusing. Call sites should use the platform property directly so the utility can be dropped.

OpenPlaylistAction builds its Intent from fragment.getLifecycleActivity(), which is imported from the project's utility package. The same extension, sometimes as the property form lifecycleActivity, appears across many fragments and actions. Examples are UserVideoPostsFragment, PrinonoProfileFragment, GameVideosTabFragment, ShowPlayerAction and several tab fragments. It is used for Intents, ViewModelProvider scoping, back presses and token lookups. Judging by how it is used, it probably just returns the host activity or null. Fragment.activity already does that, so the indirection adds nothing.

I'll swap each call for activity or fragment.activity and remove the import, keeping the existing ?. null handling. In UserVideoPostsFragment, the local val activity = activity as HomePageActivity shadows the property. Its initializer should still refer to the fragment's property, so it probably compiles fine, but I'll check that. Before deleting the extension I need to confirm no other callers remain. The behaviour to pin down is that tapping a playlist still opens PlayListActivity with the "playlist" extra.